The ActionBadge composable still responds to taps and fires onClick when it is disabled, because its outer click handler ignores the enabled state. A disabled badge should not react to pointer clicks. The group nesting at the end of the body also looks out of balance and needs to close correctly.

The outer box gets its click behaviour from modifier.clickable(interactionSource, null, onClick = onClick). No enabled argument is passed, so clickable's default applies and the badge stays clickable even when the caller passes enabled as false. I can fix this at the single place where the click is attached by passing enabled = enabled. That is better than guarding inside onClick, because clickable then also drops the ripple, the semantics and the interaction events for a disabled badge. A test should check that a disabled badge does not invoke onClick when tapped, and that an enabled one still does.

The teardown at the end of the body also needs a look. The comment says the two unnamed.g_2.f calls close the two 733328855 openings. The trailing endReplaceableGroup comes after them, but it probably belongs to the inner group that ends with the CenterStart Box. I'll move it before the two f calls so each group closes in reverse order of opening. I still need to confirm this ordering against the group opens in the part of the body I'm not changing.